The balance screen's tap-target tutorial uses an unclearly named builder call for the outer circle's transparency, so it fails to build against the current library API. Invalid input on this screen also lacks a consistent visual cue. The screen should build cleanly, and invalid fields should be flagged, focused and shaken.

Today the "my cards" tap target in Activity_BalanceMana_NewDesign is built with outerCircleColor, then a call named a(0.85f), then targetCircleColor and the text settings. The name a is unclear. The same pattern in CharityPaymentFragment is being switched to outerCircleAlpha(0.85f), so I use that readable setter here with the same 0.85 value. The rest of the chain keeps its current colors and title size.

Other screens in this round are also gaining a small shake helper built on YoYo.with(Techniques.Shake) at 500 ms. I want the same on this screen, but for an EditText I also want the field marked with setError and requestFocus so the message and cursor land where the user must act. A private method does this, with the YoYo and Techniques imports. The ValidationAnimationUtil call sites elsewhere are changing from with/duration to compose/setDuration; whether this file has any such callers still needs a look. A test should check that the field gets the error text, takes focus and starts the shake.